In the live chat activity, the flag that records whether a guest entered the room with a preloader video is named `chatEnabled2`. The name says nothing about what the flag means, and the code around it reads as if it were about chat being turned on. The log lines already call the same value "withPreloaderVideo". Rename the flag to something that states its meaning and matches those logs, so the host-on/off, loading and connection paths are easier to follow. Nothing the user sees, and no behaviour, should change.

The activity keeps a public boolean, `chatEnabled2`, which starts as false. On the guest path that enters the room directly, it is set from the intent extra "display_preloader". Several paths depend on it. When a user list update shows the host is on, `onConnectionSuccess` runs only if the flag is set. When the host is off and the flag is set, `chatController.setPaused(false)` runs and the handler returns early. `finishLoadingRoom` calls `updateTitle` and posts the call details only when the flag is clear and the follow overlay is not visible. In the connection path, `onConnectionSuccess` and `hideHostOffPopup` are deferred while the flag is set. In the host-off handler, a set flag means `chatController.setHostAvailable(false)` is called instead of the failed or host_is_off popup flow.

The trouble is naming, not logic. Everything the flag controls is about a preloader video being shown. The debug logs in the guest setup and in `finishLoadingRoom` already print its value under the label "withPreloaderVideo". The field name and its own log label disagree, and "chat enabled" points readers the wrong way, as the comment in the host-off handler shows ("With chat enabled, the call continues..."). Using `withPreloaderVideo` matches the existing log text and the intent extra it is read from.

I considered leaving the name and adding comments, or choosing a name like `displayPreloader` that follows the extra key. A comment does not fix the misleading name at each use site. Matching the log label means the logs and the field agree with no further edits, so I rename it to `withPreloaderVideo`. I keep it public and keep its default. Narrowing visibility is a separate decision, and the field is public now, so something outside this class might use it. Before the rename I need to search the project for other references to `chatEnabled2`, including subclasses of `BaseCallActivity` and anything that reaches into this activity. Any such reference must be renamed too, or the build breaks. The extra key "display_preloader" stays as it is, because callers supply it.

Every read and write has to move together. That covers the declaration, the assignment from the intent, both branches of the host on/off check, the two log statements, the condition in `finishLoadingRoom`, the deferral guard around `onConnectionSuccess`, and the host-off handler. If one use is missed, the code will not compile, so a partial rename cannot slip through quietly. The log strings already say "withPreloaderVideo", so only the variable they print changes. The "With chat enabled" comment in the host-off handler still describes the flag in the old terms. It is worth rewording so it matches the new name.

Behaviour must stay the same, so a test should pin the existing outcomes. With "display_preloader" true on the guest path, a host-off update unpauses the chat controller and returns early. The host-off handler calls `setHostAvailable(false)` rather than closing. `finishLoadingRoom` does not call `updateTitle`. Connection success is not triggered from the deferred spot. With the extra absent, the flag defaults to false, and the title, success and popup paths run as they do now.